In PinDialog's biometric availability check, the local variable holding the FingerprintManagerCompat instance is named supportFragManager. That name suggests a support fragment manager, not a fingerprint manager, so anyone reading the Android P fallback path is misled about what the object is. The variable and the comment that refers to it should be named after what they actually hold. Behaviour must not change.

On Android P and above, the check declares a BiometricManager, which is fetched as a system service only on Q and later. On P it falls back to a FingerprintManagerCompat obtained via FingerprintManagerCompat.from(context). That compat object is stored in a local called supportFragManager, even though it has nothing to do with fragments or a FragmentManager. The P branch then calls isHardwareDetected() and hasEnrolledFingerprints() on it and maps the results onto BiometricManager codes: BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_NONE_ENROLLED or BIOMETRIC_SUCCESS. The explanatory comment repeats the misleading name.

I'll rename the local to fingerprintManager everywhere it appears: the declaration, the assignment in the else branch, both method calls, and the comment that says the P check goes through it. The variable is a method local, so nothing outside this block can reference it and no other file needs touching. A different name would serve no better, because this one matches the type. The control flow and the null initialisation on the Q path stay exactly as they are. No test needs to change. It is enough that the code compiles and the existing P and Q availability paths keep returning the same codes.